The accent color enum hard-codes its theme styles as raw integer resource IDs such as 2131886396. These numbers mean nothing to a reader. They also silently point at the wrong theme, or at nothing, as soon as resources are added, removed or reordered and the IDs shift. The permission dialogs have the same issue with their strings. Each accent color should refer to its theme style by name, so it keeps resolving to the intended theme across builds.

Right now each AccentColor constant pairs a stable preference id with a literal int that is handed to Activity.setTheme. Those ints are build-time resource IDs. Nothing ties them to a specific style except the numbers happening to match the current R table, so any change to the resources can break the mapping without a compile error. Another class that shows the permission dialogs has the same pattern with strings. It calls host.z with literals for the permission explanation and settings messages, and for their positive and negative button text. That class should move to named R.string references in the same pass.

The fix is to import the app's R class and replace each literal with R.style.Theme_App_<Color>. I am deliberately keeping the first constructor argument, the stored preference id, exactly as it is. The class comment says those ids must stay unique and unchanged because saved preferences hold them. Only themeResId changes. I considered looking the style up by name at runtime via getIdentifier, but that moves failures from compile time to runtime and is slower, so direct R references are better. I still need to confirm that a style exists for every color name, DeepPurple and LightGreen included. The build will catch any that are missing. A test should pin that each enum value's themeResId equals the matching R.style entry and that the preference ids are unchanged.